The generated parcel wrappers for our trip models are hard to read and maintain. RequestedTripCreateData's wrapper relies on types named dde, ddg and ddh, and on methods called a, b and c, some of them overloaded. Nothing says what they do. Other wrappers in the same package use a different set of names again. The result is that nested wrappers can't reliably share one identity map type.

I'd like every wrapper to use the Parceler library's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The parcel layout must stay exactly the same, so existing parcels still read correctly.

Right now RequestedTripCreateData$$Parcelable.write asks the identity map for the object with b(obj). A result other than -1 means it has already been written, so only that int goes out. Otherwise a(obj) registers the object and returns the new id, which is written, followed by the nested RequestedTripOptions parcel. The read method reads the int first. Then a(int) asks whether that id is known, b(int) asks whether it is still being built, in which case ddh is thrown with the instance-loop message, and c(int) fetches the earlier instance. For a new id, a() reserves a slot, and a(int, obj) puts the fresh object under the reserved slot and again under the stream identity once the options are read. The logic is sound. The problem is that the names say nothing, and a stands for four different operations depending on its arguments.

The fix is to use the Parceler library's own identity map, wrapper interface and exception instead of these unclear names. I have to match each call by behaviour, not by letter. a(Object) becomes put(Object), which returns the id. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey. b(int) becomes isReserved. c(int) becomes get. Mixing up the two overloads of a is the easiest mistake here, because a(identity) and a(requestedTripCreateData) sit a few lines apart. Mixing them up would swap a lookup for a registration.

Another option is suggested by the Comment$List wrapper, which has its own readable aliases: ParcelIdentityMap, ParcelLoopException, getIdForObject and similar. I could have adopted those here as well. But that still leaves a private layer, and every nested write passes its identity map down to the next wrapper. All wrappers therefore have to agree on one concrete type, and the library type is the natural choice. So Comment$List, RequestedTrip, HomePage$Search and the other wrappers move to the same names together. RequestedTripOptions$$Parcelable.write and read must accept IdentityCollection too, and I still need to check that wrapper. I also need to confirm that the getter this class already has matches the method ParcelWrapper expects.

The wire format must not move. The order stays identity int first, then the options parcel only for a new identity. The -1 sentinel check is untouched. The loop-detection message stays word for word, typos included ("whild", "deseralization"), since other code or tests may compare it. The comments that name the old types get updated so they refer to IdentityCollection and ParcelerRuntimeException. Their meaning stays the same: one fresh map per top-level parcel.

For edge cases, a null requestedTripOptions is handled entirely inside the nested wrapper, so nothing changes here. A shared instance written twice in one pass still comes back as the same object on read. The reserve-then-put sequence still registers the half-built object before its options are read. That is what lets a self-reference inside the options resolve, or hit the isReserved check, instead of recursing forever.

A test should round-trip a RequestedTripCreateData through a Parcel and check that the options come back equal. It should write an object graph where the same instance appears twice and assert reference identity after reading. It should also check that the bytes produced match what the current code produces for the same input. That last check pins down the unchanged layout, so older parcels stay readable.